The routines that turn the saved settings and scores into bytes and back work correctly, but they are cluttered. The decoding side wraps already-integer expressions in redundant integer casts, and the encoding side names a plain local buffer as if it were a member field and casts the literals 1 and 0 to byte for no reason. The code should read cleanly and follow the project's naming conventions. The stored byte layout and every decoded value must stay exactly the same, because existing saved settings have to keep loading unchanged.

The decoding code rebuilds each four-byte value (originalHighScore, normalHighScore, easyHighScore and gamesStarted) by shifting each buffer byte, masking it with 0xFF000000, 0x00FF0000, 0x0000FF00 or 0x000000FF, and OR-ing the pieces together. Each byte is promoted to int before the shift, and all the masks are int literals, so the whole expression is already an int. The outer (int) cast on each of these assignments does nothing. It makes a reader wonder whether some wider type is involved, when none is.

The encoding method, encodeSystemData, fills a 128-byte local array named m_buffer. An m_ prefix normally marks an instance member, and this is a local in a static method, so the name misleads. I am renaming it to buffer, which also matches the array name used on the decoding side. Every write through it and the final return need the new name. None of this leaks outside the method, because the caller only receives the returned array. In the same method the boolean flags vibrateOn, soundOn, debugMode, cheatMode and hintsEnabled are stored as (byte)1 or (byte)0. Assigning a constant int that fits in a byte to a byte element is an allowed implicit narrowing in Java, so those casts can go as well.

I am keeping the explicit (byte) casts on the shifted-and-masked score, unlockedLevels, gameMode and gamesStarted writes. Those operands are not compile-time constants, so the compiler requires the narrowing cast there. Removing it would not compile. I am also leaving the mask-and-shift idiom itself alone rather than switching to a stream-based or buffer-class approach. That would be a bigger change, and it would put the exact byte order at risk. The goal is a pure tidy-up with no behavioral change.

The one edge I check is the assignment targets. Dropping the (int) cast is only neutral if fields like SystemData.originalHighScore are int, or something wider that an int widens into. If any of them were a short or a byte, the cast removal would fail to compile rather than silently change values, so the compiler will catch it. Still, they are probably declared int, and it is worth a quick look. Sign handling is unchanged. The top byte shifted by 24 lands in the sign bit exactly as before, and the lower bytes are masked so sign extension from negative bytes cannot bleed into higher bits. I am not touching the offset sequence: two flag bytes, three four-byte scores, two bytes of unlockedLevels, one gameMode byte, four bytes of gamesStarted, then three more flag bytes.

Nothing else should need to change. The method signature, the buffer size and the order of fields are all preserved, so any code that stores or reads the array is unaffected. Other places in the project may use the same m_ prefix on locals or the same redundant casts. That would be a separate cleanup, and I will not widen this one.

A test should pin down that the output is byte-for-byte identical to what the current code produces for the same SystemData state, and that a round trip through encode and decode restores every field. The cases should include scores and gamesStarted values that have the high bit set in each of the four bytes, for example negative values or values like 0x80808080, plus every combination of true and false for the boolean flags.